RingtoneSaveAction no longer compiles. The conversation helpers it calls, createOrUpdateConversationInTransaction and getConversationByUidOrUri, now live on the JTConversationManager singleton instead of as top-level functions. Saving a group's settings must still create or update its conversation, or sync its mute flag, as before.

In execute, when kind is 4, RingtoneSaveAction calls createOrUpdateConversationInTransaction with the realm, the group's id and name, and group.sticky. For any other kind it looks up the Conversation with getConversationByUidOrUri(realm, group.getId(), null) and, if one exists, copies group.getMute() onto it. Both calls go through JTConversationManagerKt, the Java facade for top-level Kotlin functions. Those helpers have moved onto the JTConversationManager object, so the facade reference breaks.

From Java, members of a Kotlin object are reached through its INSTANCE field unless they are marked @JvmStatic. Unless I confirm that annotation is present, JTConversationManager.INSTANCE is the right way in. I swap the import and route both calls through INSTANCE, keeping every argument, including the null, and leaving the null check and mute update alone. Other Java callers of the facade probably need the same fix, as DialogAction is getting a similar type reference cleanup. A test should check that kind 4 still creates or updates the conversation, and that other kinds update mute only when a conversation exists.